In the product list, a row that gets recycled for a product with no categories or no EAN13 code still shows the alternative and information buttons from the previous product. This offers actions that make no sense for that product. Each row should show only the buttons that fit its current product.

Today ProductCellViewHolder's binding only ever sets alternativeBtn and informationBtn to VISIBLE. When the condition fails it never sets them back, so a holder reused from a product like oats keeps both buttons visible. The categories check also calls get(0) after only a null check, so an empty category list probably throws. I am adding an isEmpty guard and an explicit GONE branch for each button. Resetting the buttons on every bind is simpler than remembering to clear them when a holder is recycled. The same stale-state issue shows up in the image branch: when a product has no image, a Picasso load still in flight from the previous product could overwrite the placeholder, so I cancel that request first. The history row in ProductListsAdapter has the same recycling problem, and that fix goes in alongside.

The test binds a row to oats first and checks that alternativeBtn is VISIBLE. It then rebinds the same holder to a bread product that has an empty category list and an empty code. It confirms the product name changed and that both buttons are now GONE. The empty list also covers the case that used to crash.